The add-comment screen is out of step with the shared code it relies on. It still uses the old names for hiding the wait dialog and for fetching the per-star comment labels, while the other screens are moving to the current names. Its photo strip also makes unclear one-letter calls on the adapter and layout manager. The screen should build against the current helpers and use the standard RecyclerView calls, with no change in behaviour.

Right now the submit callbacks in this activity call `DialogUtil.dismissWaitDialog()` in both `onSuccess` and `onFailure`. `loadLabels` fetches through `getCommentLabels()`. The photo-removal callback calls `photoAdapter.d(position)` and `photoAdapter.c(getItemCount() - 1)`, and the horizontal layout is set with `linearLayoutManager.b(...)`. The feedback, payment, account-setting and COD screens are all switching to `DialogUtil.release()` and to renamed service methods. This file has to follow or it probably stops compiling. I could keep an alias for the old dialog name in `DialogUtil`, but every other caller is moving. Two names for the same dismissal would only blur things, so I'm switching to `release()` in both callbacks. `loadLabels` moves to `getCommentStarLabels()`, which keeps the same `List<List<CommentLabel>>` result type.

For the photo strip, the one-letter calls are unclear. Going by where they sit, they are the removal and change notifications and the orientation setter. I'll replace them with `notifyItemRemoved(position)`, `notifyItemChanged(getItemCount() - 1)` and `setOrientation(LinearLayoutManager.HORIZONTAL)`. The order has to stay the same: the URI comes out of `imageUris` and `photoFiles` before the notifications fire, so the refreshed last item is read after the count has shrunk. That last item is probably the add-photo tile.

A test should check four things. A successful submit hides the dialog, shows the success toast and closes the screen after the one-second delay. A failed submit hides the dialog and turns `submitButton` back on. Label loading goes through the star-labels endpoint. Removing a photo drops that item and refreshes the last position in a horizontal list.